The gesture-decoding switch in the MIP command handler is cluttered. Every case label carries an explicit byte cast even though each constant is a small value that already fits the type being switched on. The related code in MipController also keeps an extra final copy of a parameter just so an anonymous Runnable can use it. This noise makes the code harder to read and draws redundant-cast warnings from the tooling. I want both spots simplified to plain, idiomatic Java. The gesture mapping and the delayed sound playback must behave exactly as they do now.

Right now the handler reads a gesture byte into `byteData` and switches on it. Each of the thirteen case labels, 0x01 through 0x0D, is written as `(byte)0x0N`. Each maps to one `GestureDetectType` value, from `kMiposuarGestureDetectSwipeFrontLR` to `kMiposuarGestureDetectSeatedCenter`. `gesture` is preset to `kMiposuarGestureDetectBackTowards`, and there is no default branch, so an unknown code falls through to that preset before `listener.onGesture(gesture)` runs. The casts add nothing. `byteData` is probably a byte, and a constant int case label is allowed in a switch on a byte as long as the value fits the byte range. All of these fit, from 0x01 to 0x0D, well below 0x7F.

I'm dropping the casts and keeping the bare hex literals. One alternative is to widen `byteData` to an int, perhaps masked with 0xFF. That would change how values are compared and is more than this cleanup needs. Another is to replace the switch with a lookup table or a method on the enum. That is a larger redesign and would touch the enum's other users. Dropping the casts keeps the same values, the same order and the same fall-back.

There is one edge case. If a later gesture code goes above 0x7F, a bare literal will not compile against a byte switch. At that point it would need the cast, or a widened selector, rather than silently failing to match. For the codes defined today that does not arise. The preset default is left alone, so unknown bytes still report `BackTowards`.

In the same pass, `playSoundLater` in MipController stops copying `val` into a final local and lets the Runnable capture `val` directly. That relies on the compiler accepting captures of effectively final parameters, so I should confirm the project's source level allows it. `val` is never reassigned in that method, so behaviour does not change.

For a test, I would feed each byte from 0x01 to 0x0D through the handler and check that the listener receives the matching `GestureDetectType`. I would add one byte outside the range, such as 0x00, to pin down that it still reports `kMiposuarGestureDetectBackTowards`. For `playSoundLater`, a check that the delayed call plays the passed value is enough.